The ejaculate-creation dialog inflates its layout by a raw integer resource ID. These hardcoded numbers are fragile: they silently point at the wrong layout or crash whenever resources are regenerated. Layout references here, and in the other screens that do the same, should be symbolic and checked by the compiler.

CreateAiBoarEjaculateFragment.onCreateView calls DataBindingUtil.inflate with the literal 2131492978 and casts the result to SpinnerFieldBinding. That number only holds while the generated resource table stays the same. Once layouts are added or reordered it can point at a different layout, and the cast then fails at runtime or the wrong views appear. The fix is to reference R.layout.dialog_create_ejaculate, which means importing eu.renrinex.android.R because this file has no import for it yet.

I'm keeping the inflate call, the SpinnerFieldBinding cast and the later EditTextSpinnerBinding cast exactly as they are and swapping only the ID. I'm leaving the 2131886600 in setTitle elsewhere alone for now. Every other screen that inflates by literal ID gets the same treatment, adding the R import where it's missing.

A good test opens this dialog and checks that the binding casts succeed and the spinner fills. A build that compiles at all also confirms each layout name exists.